The card-management plugin test builds its own Robolectric environment from scratch. It picks the runner and the DexFile shadow itself, fetches the Application, initialises LwyContext and the save store, starts ARouter, and tears ARouter down after each test. This is the same bootstrap every Cordova shell test needs, so copies of it can drift apart, and a missed step makes one test class behave differently from the others. The test should rely on the shared shell-test setup for all of this. It should keep only the NFC, animation and media preparation that belongs to this plugin.

Today the test class carries its own Robolectric annotations: RunWith with RobolectricTestRunner, and Config pointing at ShadowDexFile. It holds an `app` taken from RuntimeEnvironment. In setUp it calls LwyContext.init(app), SaveExtendKt.initSave() and ARouter.init(app), and an After method destroys the ARouter instance. None of that is about YD card management. It is the generic environment a CordovaActivity-based test needs before it can load launchUrl and wrap the shell in a CordovaPage.

The fix is to extend ShellHost from the applib cordova activity package and let it own that bootstrap. I expect ShellHost to supply the runner and config, an accessible `app` field, LwyContext and save initialisation, and the ARouter init and destroy around each test. Before I rely on it I still have to check ShellHost's source. The test keeps calling `app.getPackageManager()`, so the field must be visible to a subclass. The other option would be a JUnit rule or a static helper called from setUp. But that still leaves the runner annotations and the After hook in every class, and inheritance removes all of it at once.

Ordering is the edge case I care most about. JUnit runs a superclass's Before methods before a subclass's. If ShellHost initialises saving in its own Before, then SaveExtendKt.clearSpAll() here still runs on an initialised store, which matches the old order. ARouter likewise has to be up before Robolectric.buildActivity(CordovaActivity.class).setup(). The NFC hardware flag, the FEATURE_NFC system feature, the paused Choreographer and the MediaPlayer info provider stay in this class, because they are specific to the phone animation and the NFC card screen. The imports for Application, ARouter, ShadowDexFile, LwyContext, After, RunWith, RobolectricTestRunner, RuntimeEnvironment and Config become unused and should go. ToastUtil is imported but apparently unused, so it can go too. ShellHost must be imported.

No new assertions are needed. The existing tests are the check: they should pass unchanged, opening YDCreditCardActivity through the plugin with NFC available. If anything fails only when the classes run together, that probably points to ShellHost missing a teardown step that this class used to do itself.